The mobile data service classes refer to the nested service types in com.htc.apputil by their binary names, such as ServiceRequest$_ServiceComponent, ServiceRequest$_ServiceComponent$Request and ServiceRequest$_ServiceComponent$BootUpRequest. They import these as if they were top-level classes and extend and check against them that way. That form does not match how Java source names a nested class, and the code is hard to read. These references should use normal source names for the nested types. Behaviour stays the same, and the component should go on matching and dispatching the same requests.

DataErrorComponent extends ServiceRequest$_ServiceComponent. It lists ServiceRequest$_ServiceComponent$BootUpRequest in dataErrorRequestTypes and overrides dispatch with a ServiceRequest$_ServiceComponent$Request parameter. Each of these has its own import. The dollar-joined names are really nested types, _ServiceComponent inside ServiceRequest, with Request and BootUpRequest inside that. Java source refers to them with dots, so the cleanest fix is to import only ServiceRequest and qualify the rest through it. That means ServiceRequest._ServiceComponent, ServiceRequest._ServiceComponent.Request and ServiceRequest._ServiceComponent.BootUpRequest.

I could import each nested type on its own and use the short names, but then _ServiceComponent and Request would float free of their owner. The qualified form keeps the nesting visible and needs only a single import. It is the same pattern I am applying in BootUiComponent, LteCallService, the request classes such as RqojDataErrorNotification, and the WorkRequest handlers. Those handlers also call ServiceRequest._ServiceComponent.isVerbose() and check instanceof BootUpRequest. The dispatch override must keep exactly the base signature, so the parameter type has to resolve to the same nested Request type, or the @Override annotation will fail to compile.

Logic does not move. The check stays DeviceDataUtil.isDataErrorEnabled() followed by super.dispatchMatching over the same seven classes, with fallthrough to the base dispatch otherwise. Any remaining references elsewhere in the project that use the dollar form still need a sweep. A test should pin that a BootUpRequest and each Rqoj data error type are claimed when data error support is on and fall through when it is off.